HelpScreen still calls engine members through single-letter names like engine.f.d, engine.g.c, engine.i.a and engine.h(), and GameManager.ads.b and GameManager.input.b(). Elsewhere in the project these engine, input and ads members now go by descriptive names such as renderer, frameTimer, objectPool and tick. The help screen should use the same names so that it reads like the rest of the code and can be followed without guessing. It should keep its current behaviour: loading and unloading its resource, restoring ads, queuing the back event and drawing the help image.

HelpScreen talks to the engine only through opaque members. In enter() it calls f.d(3, R.raw.opeapp). exit() calls f.g(3), then ads.b(0) when GameState.bonusReady is false, then g.a(). The loop polls g.c(4) and input.b() and pushes an event with i.a(0, 4, 0). processEvents iterates i.a() entries, switches on i.a(idx).a(), and then calls i.b(). Each frame ends with engine.h(). Other screens such as MenuScreen and GameFlow now go through the renamed members. So f maps to renderer (load, unload, draw), g to frameTimer (clear, consumeKey), i to objectPool (push, size, get, clear), h() to tick(), ads.b to setTopMargin, and input.b() to hasDown(). I'm reading each mapping from how those call sites use the new names.

I only rename; the logic stays as it is. The arguments, the 0xFF finished sentinel, event type 4 and the slot numbers all stay. One thing I need to keep apart: f.b becomes renderer.draw, while f.a becomes renderer.draw in MenuScreen but renderer.setSprite in GameFlow. Here drawHelp only uses the four-argument form, so there's no ambiguity to settle. The ag event type also has to expose getType(), which MenuScreen already relies on.

Nothing else in this file refers to the old names. I still need to look at any remaining callers of the engine, input and ads fields elsewhere so the whole thing compiles. A quick check is to build, open the help screen, and confirm that back or key 4 closes it, that the ad top margin resets, and that ads come back when the bonus isn't ready.